The inspections list fragment does not line up with the Android support Fragment and RecyclerView APIs. Its lifecycle overrides, argument and context calls, presenter annotation, action bar type and RecyclerView return types all use short, unclear names that the real base classes do not declare. So the class either fails to compile against the real libraries or never gets its lifecycle callbacks. I want it to use the standard framework and library names, so it builds, receives onCreate and view callbacks, reads its card argument, and shows the inspections list with its divider as intended.

Today the fragment is annotated with an unclearly named annotation that takes the presenter class through a parameter `a`. It overrides methods called `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It stores its card with `f(args)` and reads it back through `i()`, and it gets a context from `l()`. The action bar parameter is `android.support.v7.a.a_2`, and the list provider methods return `RecyclerView.h`, `RecyclerView.a_2` and `RecyclerView.g`. None of these names mean anything to a reader, and the overrides only work if the base classes really declare methods with those signatures. The support Fragment declares `onCreate`, `onCreateView`, `onViewCreated`, `setArguments`, `getArguments` and `getContext`. The presenter binding for `PresenterFragment` probably comes from nucleus's `RequiresPresenter`. So the fix is to map each short name to the real API it stands for.

I could keep the short names and add thin adapters in `PresenterFragment`. That would hide the mismatch and leave every subclass unreadable. Renaming at the call sites is the honest fix. It also lets `@Override` catch any wrong signature. The mapping follows from the argument types and the usage. `a(Bundle)` followed by reading arguments is `onCreate`. The inflater overload returning a View is `onCreateView`. The `(View, Bundle)` overload is `onViewCreated`. The decoration built from a context with a color resource is the flexible-divider library's `HorizontalDividerItemDecoration.Builder`. The setup of `adapter`, `recyclerViewHelper` and the observable chain stays as it is.

Some names I am not resolving here: the builder's chained `.d()`, `.b(...)`, `.e()`, `presenterProvider.a()` and the presenter's `p.a(...)`. They belong to other types, and each needs its own check against the real library and presenter. Other fragments use the same short names, including AddRecordFragment, EmailLoginFragment and InsuranceFragment. They need the same mapping, and each super call has to match its own override. `PresenterFragment` itself must declare `setupActionBar` with the real `ActionBar` type, and `ListProvider` must use the real RecyclerView types, or these overrides will not compile. That still needs a look.

For edge cases, `getArguments()` returns null if the fragment is created without going through `newInstance`. `getArguments().getParcelable(...)` would then fail, just as `i()` would have. `getContext()` can be null before attach. `getLayoutManager` and `getItemDecoration` are only called while the helper sets up views, which is after attach. `getLayoutManager` builds a new `LinearLayoutManager` on every call, so the helper should call it only once per setup. I am keeping that behaviour.

A test should create the fragment through `newInstance` with a card. It should check that the "arg_card" argument survives and that `onCreate` runs. After view creation it should check that `fragment_list` is inflated, the background is white and the empty state shows. It should also check that the list provider returns a `LinearLayoutManager`, the same adapter instance on every call, and a horizontal divider decoration.